Launching the search group screen from a non-Activity context drops the "clear top" behaviour that is set just before. Separately, the search icon in the search bar has its tinted glyph applied as a background, so it can stretch or clash with the view's styling. Both should behave as intended.

In the static launcher, the intent first gets flag 67108864 through addFlags. Then, when the context is not an Activity, setFlags(268435456) replaces the whole flag set, which erases that earlier flag. The new-task flag is required there, but it should be combined with the existing flags, not replace them. Switching to addFlags keeps both. For Activity callers nothing changes, because that branch is skipped. A test should start the screen from an application context and check that the intent carries both flag values, then repeat from an Activity and check that only the first flag is set.

In the view setup, searchIcon is an ImageView, yet the tinted svg_ic_common_search drawable is set with setBackground. That bypasses the ImageView's scaleType and padding and can distort the glyph. setImageDrawable is the right call. I should still check that the layout for this view sets no src or background that would now overlap. FocusChangeListener also receives searchIcon, so I need to confirm whether it re-tints through the background or through the image drawable. If it uses the background, it has to move to the image drawable as well.